The countdown service builds its one-second timers on local wrapper types: TickObservable, MainScheduler and a homegrown Schedulers. Its settings also come from a settings package. The rest of the app is moving onto the standard RxJava 3 and RxAndroid APIs, and SettingsStore is moving to a prefs package. This service needs to follow so that it builds against the same libraries and the settings location the other screens now use. Playing, resuming and restarting must keep behaving exactly as before: a tick every second, with ticks handled on the main thread.

Three places in ZhuanService start the countdown: the play path, playBackward and restart. Each builds an interval of one second with a one-second initial delay using TickObservable.interval. Each subscribes on Schedulers.io(), observes on MainScheduler.mainThread(), and routes ticks to onPlayTick, onResumeTick or onRestartTick. The result is stored in timer. After that, each one starts the audio from SettingsStore.getAudioPath() when the path is not empty. The wrappers have unclear names and only mirror RxJava, so keeping them means a second vocabulary for the same thing.

The other screens are switching to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers. I'll do the same here: Observable.interval(1, 1, TimeUnit.SECONDS), subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(). The arguments stay identical, so the first tick still arrives after one second and the handlers still run on the main thread. That matters because they mutate service fields. I also repoint the SettingsStore import from settings to prefs, since that class is moving. I'm not wrapping the standard APIs in a new helper; the point is to drop the indirection, not add another layer.

Some things still need a look. The declared type of timer must accept what RxJava 3's subscribe returns, which is a Disposable. Whatever disposes timer on pause or stop has to call the standard dispose rather than a wrapper method. The Gradle dependencies must include RxJava 3 and RxAndroid. A test should check a few things: that starting play leads to the tick handler running on the main thread about once per second, that playBackward and restart route ticks to their own handlers, and that disposing timer stops further ticks.